Resource lookups in the map code, and in several other screens across the SDK modules, go through hand-written AppResources holder classes (AppResources.Drawable, AppResources.Raw, and others) instead of the generated R class. The holders differ from module to module in naming, for example Drawable, DrawableRes, Drawable2, Drawables and DrawableIds. They are one more thing to keep in sync with the real resources. All resource references should point directly at each module's R, so ids always match what is actually packaged.

MapRenderer picks a pin bitmap by place type. CINEMA decodes AppResources.Drawable.pin_cinema. THEATRE and the default case both decode AppResources.Drawable.pin_theatres. setMapStyle loads AppResources.Raw.style_json through MapStyleOptions.loadRawResourceStyle. Those ids come from a side holder class in ru.rambler.popcorn.sdk rather than from the generated R. If the holder drifts from the real resources, or is kept by hand, the wrong drawable or style can load. I could keep AppResources and fix it up. But the holders are inconsistent across modules (Drawable vs DrawableRes vs Drawable2 vs Drawables, Dimen vs Dimens vs DimenIds), so pointing everything at R is the simpler and more uniform choice. This file switches its import to ru.rambler.popcorn.sdk.R and uses R.drawable.pin_cinema, R.drawable.pin_theatres and R.raw.style_json. The switch logic stays exactly as it is, including the default falling back to the theatre pin.

The same swap has to happen everywhere the holders are referenced. That covers MapHelper in the kassa sdk and the PlaceViewHolder ButterKnife bindings. @BindView needs compile-time constants, which is probably fine in these modules but deserves a check. It also covers the image loaders and the buyticket views. After that, any holder class left with no users can probably go, which still needs a look. A test should pin down that a CINEMA place yields the cinema pin, that THEATRE and other types yield the theatre pin, and that the style resource still parses.